The results screen's spell button in SkillController is built with no image resources, position or id. It cannot draw or respond, so the player has no working way to close the results. It needs a real OK button that shows, reacts to taps and closes the screen.

Today SkillController sets spellEffect to a TutorialButton built from null, so nothing backs it. The tap check is documented as returning 1 when the spell button with id 1 is hit, so nothing can ever match it. I will give the button the message-box OK up and down images, placed at 380, 200 with id 1, and pass in gameThread so the tap check can fire.

The hard part is where the images come from. By the time the results appear, the battle's own images are probably already released, so the button cannot use a battle-scoped holder. I will take gameThread.getTownResourceHolder() and mark it ResourceHolderType.GLOBAL. I still need to check that the town holder is loaded at that point and that this TutorialButton constructor exists. A test should show that a tap inside the button's area returns 1 and a tap elsewhere returns 0.